The placement mode getter on CoreSymbolAnchor returns an untyped Object. Callers have to cast it and guess what the native layer hands back. It should return the proper placement-mode enum, in line with the other core wrappers whose enum-valued getters are being made strongly typed.

Right now getPlacementMode passes whatever nativeGetPlacementMode returns straight through as an Object. Nothing tells a caller it is an enum, and a wrong cast only shows up at runtime. The other core wrappers hold the same untyped pattern, for example the voice guidance type, time unit and hillshade slope type. There the fix is to have the native method return an int and map it in Java through the enum's fromValue. I'll do the same here: declare nativeGetPlacementMode as returning int, and have getPlacementMode return CoreSymbolAnchorPlacementMode.fromValue of that int.

The JNI side has to agree with the new int signature. The native implementation probably needs updating to return the raw enum value instead of an object, which still needs a look. I also need to check that CoreSymbolAnchorPlacementMode exists and that fromValue covers every value the native code can produce. A test should create an anchor and assert that getPlacementMode returns a CoreSymbolAnchorPlacementMode matching the native default.